The proxy interface for address lists in exchange.api needs a different Java name. Callers such as the CDO attachment helpers should then refer to it by that name. Each proxy still has to bind to the same interface id, so that dispatch behaviour stays the same and the generated API names stay consistent.

MapiItem implements the AddressList interface. Its static initializer resolves "exchange.api.AddressList" by string through classForName to set targetClass. It also registers MapiItem with InterfaceDesc under the id 3fa7deaf-6438-101b-acc1-00aa00423326. The interface is being renamed to RecipientObject, so two things in MapiItem must change: the implements clause, and the string literal in the initializer. The compiler won't catch a stale string. It would fail only when the class is loaded. The interface id, the dispatch ids and the InterfaceDesc registration stay untouched, so the server-side mapping is unchanged.

Other renames are part of the same effort: AddressEntry, MessageFilter and AttachmentCollection. The callers in CdoAttachments, such as findAddressEntry, switch their imports and local types. Any other users of AddressList probably still need a check. A test should load MapiItem and assert that targetClass equals RecipientObject.class. It should also confirm that the interface id still resolves to MapiItem.